When a trip site with a voice note is opened for editing and the screen is then closed, the voice row's audio player is never freed. It keeps its resources and can keep playing. Each voice row should let go of its player once the screen or list is done with it.

Today `VoiceContentHolder` creates its `MediaPlayer` lazily on the first bind. Later binds only swap the prepared and completion listeners and the `audioUrl` that the click handler captures. Nothing ever calls `release()` on that player. It stays alive as long as the holder does, holding native resources, even after the activity is gone. `VoiceThumbHolder` has the same pattern.

I'll add a public `release()` that releases the player and sets the field to null. Releasing on every bind would throw away the cheap reuse. Nulling the field instead of just releasing matters because a released `MediaPlayer` can't be used again. The existing `player == null` check in bind then creates a fresh player if the holder is bound again, so a recycled holder still works. The null guard makes a second call harmless.

The comments in both holders need updating to say the player is created on the first bind or after a release. Something also has to call this. The activity's `onDestroy` will clear the RecyclerView's adapter so the rows get recycled. I still need to check that the adapter's recycle path actually calls `release()` on voice holders.

A test should open a saved site whose first row is a voice note and read that holder's `player` field by reflection. It should then destroy the activity and assert, probably through `ShadowMediaPlayer`'s state, that the player ended up released.